The animation hook in the Ashen Golem's model takes its parameters as e, f, f1, f2, f3 and f4. Readers have to work out which float is the limb swing phase, which is the swing strength, and which are the head yaw and pitch in degrees. The comments repeat those opaque names. I want the parameters and comments to say what each value means, the same way across the other entity models, with no change to how the golem animates.

func_225597_a_ in the Ashen Golem model turns the head and swings the four limbs. It converts f3 and f4 from degrees to radians by dividing by 180/π. It drives the legs with cos(f·1.0) and the arms with cos(f·0.6662), where the right arm gets an extra π offset. Every limb is scaled by f1, so the limbs rest at zero when f1 is 0. f2 goes unused. Nothing here is broken. The problem is that each line is hard to read, because you have to recall the parameter order to know what f1 or f4 stands for.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match how the body already uses them: f3 sets the head's yaw field, f4 sets its pitch field, f1 scales the swing, and f is the phase. I will also update the two comments that mention f and f1. Renaming is enough. Adding local variables or pulling the limb math into a shared helper would also clarify things, but either choice goes beyond a naming cleanup and could change behavior.

The same rename has to happen in the other entity models that override this method, including the empty ones, so they all read alike. In one of them the body sets yaw fields from the pitch parameter, and that needs a look. Behavior has to stay exactly the same: the frequencies, the signs and the π offset all stay untouched. A check should confirm that for fixed inputs the head and limb angles match what they were before, for example a yaw of 90 giving about 1.571 radians, and that all limbs are at 0 when limbSwingAmount is 0.